Storage info loading can't be handed to callers that run work as a two-argument suspend block, the way the scan code does, and it can't be built straight from the media store repository. Callers should be able to build and run it like their other blocks and still get the same StorageInfo.

Right now StorageInfoLoader is a plain class. It takes a context, an AppRepository and an IO dispatcher, and its only entry point is the suspend load(), which runs on ioDispatcher. The callers that pass blocks into withContext, probably ScanJob and similar code, expect an object implementing l4.e_2, whose method e takes two arguments: a receiver and a continuation. They also seem to create the loader from a MediaStoreRepository plus a completion. So I'll make the class implement l4.e_2. I'll also add a constructor that pulls context, appRepository and dispatcher from the repository. That means those members have to be reachable from here, which still needs a look in MediaStoreRepository.

Inside e, I'll ignore the receiver, cast the second argument to a Continuation of StorageInfo, and start load() with startCoroutineUninterceptedOrReturn. The result goes through d4.a_2.fromKotlin. What that helper does exactly is unclear, but it probably maps the suspension marker. This reuses load() instead of duplicating its body, so the dispatcher switch stays intact. The completion parameter goes unused. A test should check that e either returns the StorageInfo directly or suspends and later resumes the continuation with the same value load() gives. It should also check that the repository-based constructor uses the repository's dispatcher.